Several generated view binding classes, including the one for the scan-medication dialog, look up their child views through a `ViewFinder` helper. The import for it comes from a different package in each file: `binding`, `viewbinding` or `views`. That is inconsistent and hard to maintain, and each class ends up depending on whichever local copy its import names. These binding classes should use the child-view lookup that the AndroidX view binding library already provides. Behaviour must not change: the same required views, the same casts, and the same error naming the first missing id.

Today `DialogScanMedicationBinding` binds fifteen required children of `R.layout.dialog_scan_medication`. Inside a labelled `missingId` block, it calls `ViewFinder.findChildViewById(rootView, R.id.…)` for each one in a fixed order. It casts each result except `view` to the declared type. On the first null it records that id and breaks out, so the later error names that id. `ViewFinder` is imported from a package called `binding`. The sibling bindings I'm touching import a class with the same name from `viewbinding` and from `views`. So there are at least three helpers, or three package paths, all doing the same job.

That scattering is the whole problem. Any of those helpers could drift in behaviour, and a reader has to chase the import to learn what a lookup really does. The class already imports `androidx.viewbinding.ViewBinding` and implements it, so the AndroidX artifact is on the classpath for this module. That artifact ships `ViewBindings.findChildViewById` with the same signature shape.

I could instead collapse the three local helpers into one shared project class. But that keeps a home-grown copy of something the library already maintains. Another option is to call `rootView.findViewById` directly. My understanding is that this differs slightly: the library lookup searches the root's children rather than matching the root itself, and I'd rather not change lookup scope quietly. Swapping to `ViewBindings` is a mechanical, import-plus-call-site change. It leaves the order of lookups, the casts and the missing-id handling exactly as they are.

A few things need care. The cast comments in this file say a `ClassCastException` surfaces if a view's type changes. That stays true, because only the lookup source changes, not the casts. The `Guideline` is still required, and `view` is still taken as a plain `View` with no cast. Before switching, I should check that the local `ViewFinder` variants don't do anything beyond a plain child search, such as special handling for non-`ViewGroup` roots. If one does, the swap would change behaviour for that binding. Some bindings, like `ActivityPhysicalBinding` and `AdaptBottomSheetRowItemBinding`, don't declare `implements ViewBinding`. For those I should confirm their module also has the AndroidX view binding dependency, so the new import resolves.

Beyond this file, the same swap applies to `DialogScanMlkitMedicationBinding`, `ActivityPhysicalBinding` and `AdaptBottomSheetRowItemBinding`, and probably to other bindings that use one of the `ViewFinder` imports. Once every call site is moved, I need to search for remaining references to the three `ViewFinder` classes. That tells me whether they can be removed or whether something else still relies on them. I'll do that as a separate step, not assume it here.

Tests should pin down that the behaviour is unchanged. Inflating the layout with all fifteen children must bind successfully and expose each field. A layout missing one required view must fail, with the error naming that view's id. With several views missing, the error must name the first id in the lookup order, starting with `activity_belritra_iv_close`. A view whose type doesn't match its declared field should still raise a `ClassCastException`. Equivalent checks on one or two of the sibling bindings would confirm the swap is uniform across packages.